If I cancel the output file or folder dialog when starting an export, the main window stops accepting dropped files. Only a restart fixes it. A cancelled export should leave the app as it was, with drag-and-drop working again straight away.

The export routine in RootPane first checks effect.beforeExport(). It then calls rootScene.setShowingModalDialog(true) so that drops are ignored while the user picks where the output goes. When setOutputFile() or setOutputFolder() returns false because the user cancelled, the method returns at once and the flag stays true. The old comment even notes this. From then on every drop is treated as if a modal dialog were still open.

The fix is to clear the flag on both cancel paths before returning. A try/finally is the alternative, but the later export code probably relies on the flag staying set past this point, so I keep the change local to the two early returns. The beforeExport() return happens before the flag is set and needs nothing. I should check whether any other early return after this point also leaves the flag set. A test should cancel each dialog, file and folder, and then confirm that a drop is handled.